Code reaches the app's dependency graph by going through a container object each time: `DiContainer.getAppDi()` in the QR scan screen, `DiContainer.di` in the deep-link builders. This wrapper adds noise at every call site. Callers should reach the app's DI graph directly and tersely, while resolving the same dependencies as before.

Right now `ScanQrComposable` wraps its content in `DiProvider(DiContainer.getAppDi())` and resolves the scan QR view model inside it. The deep-link factories each resolve requisites lazily with `by DiContainer.di.instance<...>()`. In both places the container object holds one graph and exposes it only through a member or getter, so every caller has to go through the object. I plan to import the graph itself: `appDi` from `app.di12` for the composable, and `di` from `app.di21` for the deep-link files. Call sites then read `DiProvider(appDi)` and `di.instance()`.

The container packages have to expose those top-level values. That change lives in other files, and I still need to check that they wrap the same graph instance, so that no bindings change. Lazy `by` delegation stays as it is, which keeps resolution deferred until a requisite is actually used. Other remaining `DiContainer` users probably need the same update. A test should confirm that the view model and the requisites still resolve from the app graph.